Several test classes each carry their own copy of the same helpers: one finds the last started service of a given class, another runs CyneVioService for the last sync request. The copies have already drifted in form and messages. The tests should share one version so they stay consistent.

SyncTest has a private runRequestedSync that drains the started services from the application shadow and keeps the last CyneVioService intent. It asserts "no sync requested" if there is none, then builds the service and calls onHandleIntent. SyncRetryTest has the same loop, and PushMessageTest and CrashReportTest have a nextStartedService(Class) variant. All of them extend AppTest, so the natural home is protected static helpers there. runRequestedSync then becomes a thin call to nextStartedService(CyneVioService.class). A separate utility class would also work, but every caller already inherits from AppTest and it already holds similar start helpers.

The failure text becomes "CyneVioService not started" rather than "no sync requested". That matters little, since it still names the missing service. Once the private method is gone, SyncTest's import of assertNotNull is unused and should go. Shadows.shadowOf stays imported, so its other uses in the class probably still need it. The other imports, like Robolectric and RuntimeEnvironment, may still be needed elsewhere in the file and need a look. Behaviour should not change, so the existing sync tests passing unchanged is the check.